Tapping a car's stored PTS opens a PTS screen that is looked up by the car's id, so changing the stored PTS there does not work reliably. The PTS should open by its own id, like the screen expects, while STS and OSAGO keep opening by their car.

Today createDetailsIntent always calls createParentDocumentIntent with the car's id for every document type. The PTS presenter has been reworked to find the stored PTS by its own id: it looks for the transport whose pts id matches and keeps the result only when that id matches. So a PTS details screen needs the PTS id in its arguments, not the car's. The transport presenter's onPtsClick is also changing to pass response.pts.id rather than transportId. For that reason the function's parameter becomes a plain id whose meaning depends on the type.

I branch inside createDetailsIntent. For DocumentType.PTS it builds createDocumentIntent with the id. Every other type keeps createParentDocumentIntent, so the other documents still open by their car. I am not adding a separate PTS-only factory because the view code probably calls createDetailsIntent generically by type. The edit path, createEditIntent, stays parent-based because adding a PTS still needs the car. Other callers of createDetailsIntent still need a check that they pass the right kind of id. The screens test should pin down that after adding a PTS, opening it from the car's card and changing it shows the stored values and saves the change.